Several UI test classes each carry their own private copy of a helper that waits for a list to show N rows between its header and footer. PropertyTest and NotificationTest also each carry their own helper that seeds notices into the fake service's store. The copies drift: the notice helpers differ only in hard-coded type and aboutUrl. Consolidate so every test shares one behaviour and new tests don't copy it again.

Right now PropertyTest has a private notice(uid, type, title) that fixes aboutUrl to "/pages/notice1.html". NotificationTest has notice(uid, title) that fixes type 5 and an empty aboutUrl. Everything else they insert into the "notice" store is the same: content mirrors the title, aboutId is empty, isShow is 0, and createTime is a fixed timestamp. Separately, PropertyTest, NotificationTest, RepairTest, ForumTest and HelpTest each define waitForRows. Some take an XListView and some take a ListView. Some compare getCount() - 2 == rows and others getCount() == n + 2, which is the same header-plus-footer allowance written differently. HelpTest's version delegates to waitForCount.

I'll put one protected static waitForRows(ListView, int) and one notice(uid, type, title, aboutUrl) in AppTestBase. Typing the list parameter as ListView lets XListView callers pass straight through. Making type and aboutUrl explicit covers both existing variants without a flag or overloads. PropertyTest passes type 2 with the notice1 page, and NotificationTest passes type 5 with "". The base needs ListView and JsonObject imports. The per-class copies go, and HelpTest keeps waitForCount since other code there still uses it. Callers must keep their existing comments about ids 10-19 and 10-12 valid, so insertion order stays unchanged. The existing tests already pin the behaviour.